The order detail and order management screens cast their two included sub-layouts to the wrong binding classes. The footer include is typed as a banner binding, though it is really the promo card. The content include is typed as a cart binding, though it is really the subtotal section. Casts like these fail when the layout inflates, or they point the included-view listeners at the wrong types. Every generated binding that holds these includes should refer to the promo card and subtotal section bindings that actually back them.

Right now OrderDetailBinding12's constructor passes bindings[8] to the AbstractMenuBinding superclass cast as BannerBinding, and bindings[9] cast as CartBinding. onFieldChange routes local field id 2 to onChangeContentBinding and id 4 to onChangeFooterBinding, and it casts the object to those same two types. The included layouts are really the promo card and the subtotal section, so the types are wrong in three places: the superclass arguments, the handler signatures and the switch casts. I also need to check that the declared field types in AbstractMenuBinding already use PromoCardBinding2 and SubtotalSectionBinding. If they don't, the constructor call won't compile.

The fix is a type swap and nothing else. BannerBinding becomes PromoCardBinding2 and CartBinding becomes SubtotalSectionBinding. Field ids, dirty bits and the switch structure stay as they are. Renaming the handlers would be tempting, but their names are not the problem. The handler parameter is named after its type, so I rename it alongside. The same mismatch shows up in the sibling bindings: both OrderManagementBinding variants, OrderManagementBinding4, ProductEditBinding and OrderDetailBinding8. They all take BannerBinding where the promo card belongs, and the two OrderManagementBinding variants also take CartBinding. They have to change together, or the shared base class and the casts will disagree.

One edge case: the comment notes that bit 4 has no dedicated mask in executeBindings, but returning true still schedules a rebind. I leave that behavior alone. A test should inflate each affected layout and assert that the footer and content include fields are instances of the promo card and subtotal section bindings. It should also fire a change on local field ids 2 and 4 with fieldId 0 and check that a rebind is requested, with no ClassCastException.